The parameter names in the comment repository no longer say what the values are. Many methods appear to take a user id, sort name, signature, category or score, but callers actually pass things like a device id, coordinates, a rating type, a nick icon or a JSON body. Anyone wiring a new screen reads these names, guesses wrong and can put a value into the wrong slot, and several doc comments describe arguments that do not exist any more. I want every parameter and its comment to describe what is really sent, without changing what goes to the API.

Right now CommentRepoImpl is a thin layer. Each method forwards its arguments by position to the matching CommentAPI call, applies RxHelper.handleResult, and usually maps the ResultEntity down to its result. The forwarding is correct, but the names are not. findRatings takes pageFlag, categary, subCategary and sortFlag where the values are a type, a latitude, a longitude and a device id. Several like and collection methods call their second argument userId when it is a device id. saveRatingUserInfo has a signature parameter that actually carries a nick icon. saveRating and saveRatingV2 name their arguments tags, tagsInfo and score, but the values are a rating JSON and a rating type. ICommentRepo is in worse shape still, with names such as ziwei, organize, oldId and pullRequestId that have nothing to do with the values.

The cause is simply that the names drifted away from the API contract while the positions stayed put. Because nearly every slot is a String or an int, the compiler cannot catch a caller that fills a slot using a misleading name. The doc comments make it worse. The Javadoc on findRatingsByUserId talks about flag and sortName, and the one on updateRatingCloseRating mentions isUserEnable.

I am choosing a pure rename over reshaping the signatures. I could introduce request objects or typed wrappers for device id and coordinates, and that would guard against positional mix-ups. But it would also touch every caller and the Retrofit interface, and that is a much bigger change than what is asked. Renaming keeps the argument order, the types and the order of the calls into CommentAPI the same, so the requests on the wire do not change. The only work is to make the interface and the implementation tell the truth. Where a comment only restated the old misleading names, I rewrite it. The note on getScoreItemList about tagIds I drop outright, because the argument is now named type.

The interface and the implementation need to agree on meaning, although Java does not force the names to match exactly. saveRatingUserInfo can keep name in the implementation while the interface says nickName, and findRatings can use keywords and page against keyword and pageNo. I will keep the types exactly as they are, so findRatingsByUserId still takes a long userId and updateRatingCloseRating still takes a long and a boolean. Any change there would be a behavioural change and no longer a rename. One thing needs care. Some interface methods previously listed their parameters in a different conceptual order; findRatingsByUserId, for example, named pageNo second. Callers may have been written against those old names, so I need to check each call site and confirm it already passes the values in the positions the implementation forwards them.

The same clean-up runs through the other repositories, with the same goal: RecommendLetterRepoImpl and ProfileRepoImpl get their parameter names and comments brought in line with the API. Beyond those, the CommentAPI Retrofit declarations probably still need a look, so that their field names match the new parameter names. Leftover comments also need reading, for example the one above saveRatingV2 that mentions a tag argument, and any that describe deleteRating's scope. Both should be checked against the new meaning.

A test should fix the positional contract in place. For each CommentRepoImpl method, it should use a mocked CommentAPI and assert that every argument arrives in the same slot it is given in. Distinct values are important here, such as different strings for latitude, longitude and device id, so that a swap would fail. A second check should confirm that the result mapping is untouched, so that saveRatingCollection still turns the text result into its Boolean and the string-returning like methods still hand the text back unmapped.